The checked state of radio buttons and toggles is reached through misleading names like setVisible2, isVisible3 and isHighlighted. This makes the battle setup's first/second turn choice and other toggles hard to read and easy to misuse. The state should be set and read under names that plainly mean "checked."

In the battle scene, the first/second turn pair is set up by calling setVisible2(true) on firstTurnLabel or secondTurnLabel, depending on isFirst. Later, the setting passed to settings.setEnabled comes from firstTurnLabel.isVisible3(). In RadioButton, those methods only write and read the checked field, so the names say nothing about visibility. RadioGroup and the ElementRenderer interface use the same names, and other widgets expose the same idea as setHighlighted/isHighlighted.

I am renaming the accessors to setChecked/isChecked in ElementRenderer and on every implementer and caller, rather than adding aliases. Aliases would leave two names for one state. Behaviour should stay the same: a click only checks an unchecked button, and RadioGroup still unchecks the others. Other callers need updating too, such as the lobby test that asserts secondTurnLabel is checked. That test should keep pinning down the default turn selection.